The GPS monitoring local data source takes its DAO as a project-specific `ChecklistDao` type. The DI module and factories for that DAO are typed differently. The data sources should take the same ORMLite DAO type the persistence module provides, so the injection graph lines up and the code builds.

Right now `LocalGpsMonitoringDataSourceImpl` imports `database.ChecklistDao` and declares its constructor parameter as `ChecklistDao<GpsMonitoring, Int>`. The persistence module builds these DAOs with `databaseHelper.getDao(...)`, which probably returns ORMLite's `Dao`. The module and the generated Dagger factories are also being moved onto `com.j256.ormlite.dao.Dao`. Once that happens, the DAO the factory provides no longer matches the wrapper type this class asks for. So I switch the import to `com.j256.ormlite.dao.Dao` and type the field as `Dao<GpsMonitoring, Int>`.

I could keep a local wrapper type, but that means an adapter that does nothing except pass calls through. The sibling data sources (checklist response, item response file, sensor) get the same swap, and their aliased model imports become `import ... as ...2`. I still need to check that every DAO method this class calls exists on ORMLite's `Dao` with the same signature. A test should check that the class builds with a `Dao` from `TempPersistenceModule` and still reads and writes `GpsMonitoring` rows.